Replacing the uploaded tenant auth file can report "The Replace Of … Is Successful" even when it did not happen. If the old file cannot be renamed aside, the uploaded file cannot be moved into place, or an exception is thrown, the result still claims success. The settings table also stores the JVM temp directory in a fixed-width column, so the stored path comes back padded with trailing spaces. The result message should reflect what actually happened, and the saved directory should read back exactly as entered.

In the replace routine, both `renameTo` calls ignore their boolean result. The "Rename … Success" lines are then appended no matter what happened, and execution goes on to the final "Is Successful" message. The catch block is also broken. It calls `resultSB.toString()` and throws the value away, so an exception falls straight through to the success message. Separately, the create statement declares `JVMTEMPDIRECTORY` as `CHAR(255)`. A fixed-width CHAR column pads shorter values, so a directory path probably comes back with trailing blanks.

I'll keep the method's existing style of returning the accumulated log as its result and simply return early. If `oldFile` exists but cannot be renamed to the history name, I return the log gathered so far. The `exists()` guard is there because on a first replacement there is no old file, and that should not count as a failure. If `tenantAuthFile.renameTo(newFile)` fails, I return as well. The catch block gets a real `return`. Throwing a new exception type or switching to `Files.move` would widen the change and alter the callers' contract. The callers would still need checking in either case, to confirm they treat a result without "Is Successful" as a failure. For the column I use `VARCHAR(255)`. This only changes the statement that creates the table, so databases that already exist keep the CHAR column. Whether reads elsewhere trim the value still needs a look.

Tests should cover four cases. When the history rename fails, the result must not contain the success text. When the new-file rename fails, the same must hold. When no old file exists, the replacement must still complete. When an exception is thrown mid-way, the partial log must be returned. A short temp path saved to a newly created table should also read back unpadded.